The "more apps" list no longer fits the eapp install logic and the eapp table it depends on. Tapping install on an app should still start installing that app and update its state everywhere. Tapping an app whose next step is the app market should still open the market page stored for that app. Today both paths call into the install logic and the table in forms those classes no longer offer, so the list is out of step with them. Installing and reaching the market from this screen must keep working as before.

In EappMoreAdapter, four places start an install: the action button in both visibility branches, the long-press path when nextState is 0, and the search-result path. Each calls EappInstallLogic.getInstance().addEapp(agentId) and then posts a ChangeStateEvent with state 0. Two places send the user to the app market, the nextState 1 path and the second search-result handler. Both read EappDao.getInstance().get(agentId).getMarketUrl() and then post a ChangeStateEvent with state 1. The install logic now exposes install(agentId) as its entry point. The DAO's get is no longer typed as EappEntity: inside EappInstallLogic every call is cast to EappEntity, for example in deleteTempZip and onReceive. So the adapter's calls no longer match what those classes provide.

The fix is narrow. Each addEapp call becomes install with the same agent id. Each market lookup casts the DAO result to EappEntity and reads getUrl(). I am taking it that the entity's url carries the market address for apps that go to the market, and that is worth confirming against the entity and how the server fills it. The visibility toggling and the ChangeStateEvent posts stay exactly as they are. The new EappCache offers a typed get(long) and could remove the cast. I still read straight from EappDao here so the adapter sees the same row the install logic sees, since that logic also goes through the DAO. Moving the screen onto the cache can come later, once it is clear who keeps the cache filled.

There are edge cases. EappDao.get can return null for an agent id that is not stored, and the market path would then fail when it calls getUrl. The cast fails if get ever returns something other than an EappEntity. Both risks already exist in the install logic. A null or empty url would reach goToAppMarket, so it is worth checking how that method copes with one. The search-result path passes a long agent id, so the DAO's string overload is not used from this screen.

A test should tap install on an uninstalled item. It should check that install receives that agent id, that the progress views are shown or hidden per branch, and that a ChangeStateEvent with state 0 is posted. It should also drive nextState 1 with a stored entity that has a url. That should open goToAppMarket with exactly that url and post a ChangeStateEvent with state 1.